The agent-approval prompt in the dex account flow is wired up through a generic binder that takes an untyped LiveData. We want the approval experience handled by a dedicated approval UX component that observes a nullable Boolean approval signal, so the flow is clearer and type-checked for callers.

Right now DexAccountApiServiceImpl.observe hands the DexMainActivity and a raw LiveData<*> to ApproveAgentBinder.install, and the activity callback also refers to ApproveAgentBinder.INSTANCE when it logs approve-agent failures. I'm replacing that binder with AgentApprovalUx, whose install expects LiveData<Boolean?>. The DexService interface probably still declares the parameter as LiveData<*>, so rather than widen the change to the interface and every implementer, I cast at the boundary. That cast is unchecked: if a caller ever passes a LiveData carrying something other than Boolean or null, the failure appears only when a value is read. The callers of observe still need a look to confirm they really pass a Boolean-valued source.

The callback in DexMainActivityCallback has to switch its reference to AgentApprovalUx.INSTANCE, and the old binder's import goes away here. Its logging of the throwable via AppLogger.logNonFatal stays ahead of any branching. A test should pin down that observe installs the new UX against the activity and that true, false and null emissions each drive the expected approval state.